The rectangle type used for actor bounds, along with the 2D vector type, carries field names that say nothing: bounds are read and written as a, b, c and d, and vectors as f and g. Code in the culling group's setBounds override and its culling-area math is hard to read and easy to get wrong, since nothing says which field is the x offset and which is the height. I want the bounds in this class and its siblings expressed as x, y, width and height, with behaviour unchanged, so that reviewers can check the child-enclosing math at a glance.

Right now CullingActor works out its culling area by building a pooled Rectangle from positionX plus getBounds().a, positionY plus getBounds().b, and then c and d as the size. Its setBounds override first calls the superclass, then seeds minX/minY/maxX/maxY from a, b, a+c and b+d. It widens those by each child's bounds offset by the child's position, and writes the result back into a, b, c, d. The comments already speak in terms of x, y, width and height, for example the (0,0,10,10) case with a child at (8,2) growing to 13 by 10. Only the field names are unclear, not the logic.

The geometry library already offers a rectangle type with the meaningful names, toxi.geom.Rect, with public x, y, width and height fields. I am switching the import and the setBounds signature from c_2 to Rect and renaming every field access. I am not adding accessor methods or wrapping the fields, because the field-level renames map one to one. Keeping direct field writes also keeps the in-place mutation that EditorActor.setBounds relies on when it copies values into the existing object.

This can't be done in one file. setBounds is an override, so EditorActor's declaration, its bounds field (default -5, -5, 10, 10), getBounds(), its hit test and its debug rect drawing all have to move to Rect at the same time. ParallaxGroupActor's override needs the same treatment. ComponentGeometry builds a bounds object and also uses the vector type, which becomes Vec2D with x and y. SantaCharacter overwrites its bounds with huge values. Any other caller of getBounds or setBounds probably needs a look too, since the compiler will flag leftovers.

The mapping has to be exact: a→x, b→y, c→width, d→height. A swapped c/d would compile silently. A test should pin the enclosing behaviour: own bounds (0,0,10,10) with a child whose bounds are (0,0,5,5) at position (8,2) should give width 13 and height 10. It should also check that the culling rectangle starts at position plus the bounds offset.